In the base web screen, the retry helper's name says it opens the page in an external browser. It never does that: it either reloads the page or, on OPPO devices, reopens it in a new activity. The name should say what actually happens so readers and subclass authors are not misled.

The retry click handler, onLoadingRetryClick, calls a protected helper named reloadOrOpenInBrowser. Its own comment says that on OPPO devices (checked through Build.BRAND) the page is reopened in a new activity rather than reloaded, provided currentUrl is not empty. Nothing in the method hands the URL to a browser. The name probably dates from an earlier approach, and it now points anyone reading or extending the class the wrong way. I rename the method to reloadOrReopen and update its one call in onLoadingRetryClick. The body, including the OPPO branch and the empty-URL check, stays as it is.

Because the method is protected, subclasses of BaseWebActivity may call or override it. I still need to search the project for the old name. A subclass that overrides it without @Override would silently stop taking part. Behaviour does not change, so a test only needs to confirm that retry still reaches the renamed method.